The comment above the tab-index handling in DashboardFragment.onViewCreated claims more than the code does. It says a missing entry yields 0 and that tabIndex is never null afterwards. The comment should describe only what the code guarantees, so readers do not rely on a false invariant.

The block only reads KEY_TAB_INDEX when the arguments contain that key. So the "missing entry gives 0" half of the comment never applies here. When the key is absent, nothing in this block assigns tabIndex, and it keeps whatever value it had. That value is probably null, given how the comment talks about it. So "after this line tabIndex is never null" is wrong for the path where the key is missing. The parts that hold are these: a key that is present but holds null reads back as 0 through Bundle.getInt, so a null passed to newInstance opens the first page, and removing the entry stops a recreated view or fragment from selecting it again. I keep those two points and drop the rest.

I am not changing the code itself. Making tabIndex non-null on every path would change behaviour that any code reading it later may depend on, and that code still needs a look before anyone tries it. This is a comment-only fix, so it needs no new test. An existing or new test could still pin down that a null tab index opens page 0 and that the key is gone from the arguments after the first read. This fits alongside other small cleanups elsewhere, such as the presenters dropping onDestroy overrides that only call super.